The second add-talk screen has two problems. Each time its form is refreshed after a submit, the "写入日程" group is appended to the user's selected groups again. The handler then adds every selected group to the server's field groups, so the same section shows up once more on every refresh.

The activity and its handler have also drifted apart. The handler refers to a save-result field and to helper and listener names that the activity no longer matches, so the screen does not build cleanly.

Repeated refreshes should show each group once, and the activity should line up with its handler again.

The group-building code loops over detailResult's field groups, starting from index 1. It skips the two "写入待完成" and "写入已完成" groups and both shows "写入日程" and appends it to selectedGroups. Nothing ever empties selectedGroups; the existing comment says it is only ever appended to. In AddTalks2Handler, case 3 calls addAll with activity.selectedGroups on the incoming DetailResult's field groups and then builds the views. So every refresh carries the growing list forward, and the duplicate sections come straight from that.

The simplest correct fix is to clear selectedGroups at the start of that loop, so the list is rebuilt from the current detail result each time. I could instead check contains before adding. That would depend on how FieldGroup defines equality, and a fresh DetailResult probably yields new FieldGroup objects, so a contains check might not catch them. Clearing also makes the list mean "what the latest server result selected", which is what the handler assumes. I will update the comment so it no longer describes the append-only behaviour.

The second part is bringing names into agreement with the handler. Case 2 reads activity.saveResult and calls showSaveResult. The static showSaveResult already exists, but the fields are named talkSaveResult and templateSaveResult. I will rename them to lastSaveResult and saveResult. I also need to check that every place that stored into the old fields now writes the one the handler reads. Case 3 calls showGroupFields and buildMainFieldViews; whether those exist under exactly those names in the activity still needs a look.

Next is the request that reloads people and sort data after a submit. Its current name, requestTalkPart, describes the payload, not the reason it is called. I will call it refreshAfterSubmit and point the two comments that mention it at the new name.

The inner listener and task classes should follow the pattern AddTalksActivity now uses: AddTalks2ShowInputClickListener and AddTalks2ButtonClickListener for the template dialog, AddTalkTemplateTask for the template save, and AddTalks2DetailTask for the refresh request. Those classes have to exist under the new names, and their constructors have to accept the same arguments (the activity with either the EditText or the request). I also need to find every caller of the old method name.

groupWidgets is declared but starts out null. It is probably read somewhere before it is first assigned. Initialising it to an empty ArrayList removes that null path and costs nothing, because the code that fills it later can still add to or replace it.

A test should refresh the form twice with the same DetailResult, containing a "写入日程" group, and check two things: that selectedGroups holds that group exactly once, and that the built layout shows that section once. It should also confirm that the two "写入待完成" and "写入已完成" groups never appear. It should check that groupWidgets is non-null right after the activity is constructed. Finally, it should drive handler case 2 to confirm that the save result it reads is the one the save task stored.